Opening the delete confirmation from an API access method's details screen currently fails: the nav-options builder behind that navigation just throws. Delete should open normally, and a repeated tap should not stack a second copy of the confirmation on top of the first.

Right now buildNavOptions in ApiAccessMethodDetailsScreenKt$ApiAccessMethodDetails$8$1 throws UnsupportedOperationException, so the navigation that uses it to open the delete confirmation can never finish. Nearby helpers, such as the details screen's delete action that hands the method id to the delete callback and the server-IP-overrides sheet toggle, are being filled in the same way. The options block only needs one setting: set launch-single-top on the NavOptionsScope and return Unit.INSTANCE, matching the Unit-returning form of the other lambdas. I'm tightening the return type from Object to Unit and making the class final.

I could add other options, such as popUpTo, but the confirmation should sit on top of the details screen, so single-top is enough. It stops a double tap from pushing a duplicate confirmation. The call site that passes this builder to navigate probably needs a quick check to confirm it invokes it. A test should pin down that the scope ends with launchSingleTop true and nothing else set.